The fake contact data source hands out ids that start at 0 on every page. Contacts on different pages therefore share ids, and anything that tells contacts apart by id, such as list diffing or lookups, mixes them up. Ids should be unique across all pages.

FakeContactDataSourceImpl builds each page by slicing the letters a..z from `start` to `end`, clamping `end` to the alphabet size. It gives each KContactDto an id from the index inside that slice. Every page's ids therefore begin at 0, and the letter "a" on page one gets the same id as the first letter of every later page. The fake is probably used to drive a paged list, and duplicate ids across pages would confuse item keys or diffing.

The fix is to offset the id by `start`, so the id equals the letter's position in the alphabet. Ids become unique and stable no matter how the data is paged. `firstInitial` still uses the page-local index. That is a separate display value, so I leave it alone. A page past z still returns an empty Success, and that path stays the same. The code comment needs updating to match. A test should load several pages and check that all ids are distinct and that each id equals the letter's alphabet position.